The sport detail screen builds its tournament tree through the tree-view library using one-letter calls such as w(), C(...), y(true), a(...), O(...), v(), q() and E(...). Nobody reading this fragment can tell what building the root, attaching a view holder, expanding, adding children, setting the root, getting the view, or saving and restoring state actually do without opening the library. The tournaments screen has the same problem. Callers should use descriptive names for these tree operations so the code is readable and maintainable. The screen must look and behave exactly as it does now, including restoring which nodes are expanded.

Right now this fragment sorts the tournament groups and then the tournaments inside each group, so nodes go in sorted order at both levels. It creates a root with TreeNode.w(). Each group becomes a node with a FlagEventsItemAdapter attached through C(...) and is expanded with y(true). Each tournament becomes a child node with an EventsItemAdapter, expanded the same way, and only these tournament adapters get the fragment as listener. Children are attached with a(...). The AndroidTreeView is created once and reused, gets a new root through O(root), and its view, obtained with v(), is added to the frame container. On pause, q() captures the state into the companion's savedTreeState. On resume, E(savedTreeState) restores it once the nodes exist.

The only problem is the names. The behaviour is fine, but none of the one-letter names say what they do. I'll rename the calls to root(), setViewHolder, setExpanded, addChild, setRoot, getView, getSaveState and restoreState. These names match what each call already does here. I could add comments or local wrapper helpers beside the cryptic calls, but that leaves the unclear names in the library and in every other caller, so renaming at the source is cleaner.

The renames have to land across the tree-view library and all of its callers together, or the build breaks. TournamentsFragment uses the same calls except y(true) and needs the same edits. Other callers probably exist and need a search. Nothing may change in the order of the calls or their arguments. The group and tournament nodes here still start expanded, the listener is still set only on tournament rows, and the save-then-restore order across pause and resume stays the same. The setter-style calls must still return the node so the chained construction keeps compiling. Any null handling for the restored state should be checked so the rename doesn't alter it.

There's no change in behaviour to cover, so a compile across all modules is the main check. A test or manual run should confirm three things. The tree renders with groups and tournaments in sorted order. Tapping a tournament still reaches onItemSelected while tapping a group header does not. Expansion state saved on pause comes back after resume.